The playback screen's free-space check before capture or recording hardcodes its minimum SD card capacity as an inline number. That threshold should come from the app's shared configuration so it stays consistent with other storage checks and can be changed in one place.

Right now the check calls SDCardUtil.getSDCardRemainSize() and compares the result against an inline 1024 * 1024 * 256. When the size is smaller, it sends message 14 and sets ret to false. The comment says capture and record need at least 256 MB. The inline literal means any other place that checks free space probably repeats the same number, and a change to the policy would need edits in several spots. The project already has a Constant class under com.velvimex.data, so I'll reference a named constant, SDCARD_SMALLEST_CAPACITY, from there. A new local field in this activity would not fix the duplication.

The constant has to exist in Constant, or be added there, with the same value of 268,435,456 bytes. It also needs a type wide enough that the comparison with the long size behaves as it does now. The strict less-than stays as it is, so exactly 256 MB still passes. A test should confirm that a remaining size just below the threshold triggers message 14 and returns false, and that exactly the threshold does not. The comment can stay, though it should be kept in step with the constant's value.